From 我的申请 (my applications), tapping a row with status A1 or A2 should open the appointment cancel screen or the already-cancelled details screen with that booking's data. Today those screens are handed the application row object as-is rather than the appointment form they are built around. They probably fail or show wrong or blank fields. Both paths should show the booking's order id, business type, area, order time, status and deal time.

In MeApplyActivity's item click, status A1 starts MePosCancleOrderActivity and A2 starts MeAlreadyCancleDetails. Each puts the MeApplay1 bean under the "orderBean" extra. Those screens are the ones 我的预约 (my appointments) also opens, so they probably read "orderBean" as a MyAppomentBean. A MeApplay1 in that slot would throw a ClassCastException or leave fields empty. That is worth confirming in both activities.

I'd rather not teach the two screens to accept either type. I will give MyAppomentBean a static factory, of(MeApplay1). It copies the booking fields the two beans share: order_id, buz_type from getBsType, area_name, order_time, status and deal_time. Both A1 and A2 then pass the converted bean, and the appointment screens stay unchanged. The other status branches, from A3 on, go to screens built for application data, so they keep passing the row itself.

A Robolectric test should add an A1 and an A2 application to the stub user. It should open each from the Me tab and check that the right screen starts, with the booking's fields shown, not a crash.